Several screens read a list from a JSON string passed in their Intent, and each one repeats the same Gson parsing: a null check, an empty list as fallback, and a TypeToken for the item type. I want that reading to live in one shared place and every screen to use it, so the rule is written once and cannot drift between screens.

Today PosterActivity.listFrames turns its json into a List<FrameItem>. When json is null it uses a fresh ArrayList; otherwise it calls new Gson().fromJson with an anonymous TypeToken<List<FrameItem>>. SubsPlanActivity, EditorActivity, FestivalActivity and SelectCategoryActivity each copy the same pattern for their own item types. BaseActivity already holds what the screens share, so I am putting a generic static listFromJson(String, Class<T>) there. An anonymous TypeToken cannot capture a type variable, so the helper has to build the type with TypeToken.getParameterized(List.class, type).

PosterActivity extends AppCompatActivity, not BaseActivity, and listFrames is static, so it calls BaseActivity.listFromJson by its qualified name. SubsPlanActivity does the same. After the change, the Gson, TypeToken and ArrayList imports are no longer needed in this file. SelectCategoryActivity probably still uses Gson for something else, so its Gson import stays.

The behaviour should not change. A null json still gives an empty mutable list, and malformed JSON still throws from Gson as it does now. A JSON literal "null" still returns null, which the old code also did. A test should check three cases: a null string gives an empty list, a JSON array yields items of the correct class rather than raw maps, and an empty array gives an empty list.